The order list in OrderFragment loses its place when filters change. After pulling up to load the next page, switching to another tab or to another filter in the popup (such as deferred or debt orders) should reload from page one, with a fresh list. Instead the old page position and old rows seem to carry over. Also, a tab with no orders should empty the list, not just show the "nothing" layout over rows left from the previous tab. Users need each filter to show exactly its own orders, starting at the first page.

The order screen has three ways to change what it lists: the radio tabs (all, undelivered, recycling and so on), the filters in the popup reached from the "all" tab, and pull-to-refresh and pull-up on the refresh layout. I suspect the fragment keeps one page counter and one backing list across all of these. After a pull-up moves the counter past the first page, the next filter probably asks for that later page or adds rows to the old list instead of starting again. The same shared list would explain the second symptom. When a tab comes back empty, the fragment shows the "nothing" layout but probably leaves the previous rows in the adapter.

I want the fix to live where the request is made. Every change of tab or popup filter should reset the page to one and replace the list. Only a pull-up should request the next page and append. The other option is to add a reset call in each click handler. That spreads the same rule over several places and makes it easy to miss one of the popup filters. The empty case belongs with this: a first-page request that returns nothing has to clear the adapter before the empty layout appears.

Edge cases to keep in mind: a pull-up on the last page must not duplicate rows. Going from a popup filter to a plain tab and back to "all" must also start clean. A debt filter chosen after pulling up on "all" should give the normal first-page result, not the second page of the debt filter.

For the test I need more than one page of data. SyncHelper.createDelayOrder, called nine times on a main-looper Handler, gives the deferred filter enough orders. The popup's deferred filter should then show 10 rows, and a pull-up should bring it to 11. Next the undelivered tab should list its ten entries. Going back to "all" should show 10 rows again, and a pull-up should give 11. Choosing the debt filter after that should show the usual ALL statuses. In the existing flow where the undelivered tab empties, I also check that the row statuses are an empty string, not just that "nothing" is visible.

To pull up in the test I need a touch drag. GoodsTest has a private drag helper, so I move it into TestSupport and import it in both tests. The pull-up helper scrolls to the last row, waits until the RecyclerView can no longer scroll down, and then drags the refresh layout by -300. Waiting for an exact item count with waitFor keeps the assertions clear of async loading.